The helper `appendToBufferAndNew` in `IntercomLogFormat` takes two string parameters named `s1` and `s2`. Callers and readers cannot tell from the signature which string ends the current builder and which starts the returned one. The parameter names and Javadoc should make those roles obvious.

The method appends `s1` to the passed builder and copies the whole builder into the `StringBuffer`. It then returns a fresh `StringBuilder` that starts with `s2`, leaving the original builder holding its text plus `s1`. The behaviour is fine, but the generic names make call sites and the signature easy to misread: someone could swap the two strings and nothing would catch it, because both are plain `String`. I'll rename them `suffix` and `nextPrefix` to match what they do, and update the Javadoc to use the same words.

I considered a larger rework, such as splitting the method in two or changing the return shape. That would touch every caller for no behavioural gain. A rename keeps the signature's types and order identical, so call sites compile unchanged and need no edits; Java callers pass arguments by position. Behaviour stays the same, so existing tests, if any, should still pass. A test could pin that the buffer receives the builder text plus the suffix, and that the returned builder holds only the next prefix.